The small helper classes behind settings search have names that don't describe their jobs. SettingsIntTask scrolls a matched item into view. SettingsKeyTask runs the search off the UI thread. SettingsListKeyTask applies the results on the UI thread. Someone reading SettingsActivity can't tell from these names what each one does, and the comments above the static entry points repeat the same unclear names. I'd like them renamed after their roles, scroll, search and results, with behaviour left exactly as it is, so the search flow is easier to follow and maintain.

Right now SettingsActivity hands three small task objects to other code. The scroll step is wrapped in a SettingsIntTask and passed to L2 on the fragment's RecyclerListView, which it gets through reflection on the "listView" field. The search posts a SettingsKeyTask on Utilities.searchQueue with a 300 delay. From invokeSearch, the finished results go back to the UI thread through a SettingsListKeyTask. The names only say what each class returns or holds (an int, a key). The role is written in the Javadoc on scrollItemIntoView, invokeSearch and invokeApplyResults, and each of those comments repeats the old class name.

I'll rename the classes after their roles: SettingsScrollTask, SettingsSearchTask and SettingsResultsTask. I'll also update the three construction sites and the three doc comments so they agree. Another option is to fold these into lambdas or anonymous classes inside SettingsActivity. But they are standalone public final classes that implement RecyclerListView.c_2 and Runnable, and other code may refer to them, so a straight rename is the least disruptive way to make the intent clear. Each class file moves to match its new class name, and the constructors are renamed with it. Fields, constructor arguments and the static methods they call stay the same.

Anything else that mentions the old names, such as other callers or keep rules, still needs a search across the project. A miss there would only appear at compile time or in a minified build. Because behaviour is unchanged, a test only needs to confirm that a settings search still returns highlighted results after the delay. It should also confirm that a result from an out-of-date query is still dropped, and that tapping a result still scrolls to its row.